The return-goods dialog is hard to read and maintain. Its reactive calls go through single-letter names such as `.a(...)`, `.b(...)` and a type `b` from a package `q.a.p`, and it is unclear what they stand for. Its toasts go through a helper from a different package than the rest of the app is settling on. The dialog should read and build against the standard RxJava 2 API and the common toast utility, in the same way as the bill, goods and goods-detail code. What the user sees must not change: the same prompts, checks, messages and request.

Today the dialog opens a `UploadCartCountDialog` for the return quantity and another for the remark. It opens a `RadioGroupDialog` for the reason. When `reasonBeans` is null, that reason dialog comes after a `getReasonList(2)` call, and it is only shown when the response code is 200. On commit it checks `mReasonBean` first and then whether the quantity text is empty, and shows "请选择原因" or "请选择退款数量" for each. It then builds a map with `refundReturnVOList` and calls `returnGoods`. Every subscription is written as `.a(observer)`, every scheduler hop as `.b(RxUtil.io2main())`, and the `onSubscribe` override takes a parameter of type `b` imported from `q.a.p`. Nobody reading this can tell what `a`, `b` or `q.a.p.b` mean without digging, and the names do not match the io.reactivex types used in the neighbouring code.

What I want is plain RxJava 2. `.a` becomes `subscribe`, `.b` becomes `compose`, and the `b` parameter in `onSubscribe` becomes `io.reactivex.disposables.Disposable`. From how they are called, those names are almost certainly just subscribe, compose and Disposable. The neighbouring classes are moving the same way: `BillPresenter`, `GoodsUtils` and `GoodsDetailPresenter` switch to `Observable`, `Disposable`, `compose(RxUtil.io2main())` and `subscribe(...)`. This dialog should follow that pattern so the codebase reads one way. For toasts I will use `ToastUtil` from `app.common.utils.toast` in place of `ToastHelper`, which is the import the other files are switching to. The `getInstance().showToast(...)` call shape stays the same and so do the message strings.

I am keeping this a straight rename and not restructuring. The nested reason fetch inside a click handler could be flattened, and the `BaseActivity` cast in `onSubscribe` is fragile, as the existing comment says. Changing either would mix a behaviour change into a type migration and make it hard to check. The order of the reason and quantity checks, the empty-remark allowance and the code-200 gate all stay exactly as they are.

This only compiles if the shared pieces agree. `MySingleObserver` and `NetSingleObserver` must declare `onSubscribe(Disposable)`, or the override here breaks. `showRx` on `BaseRxDialog` subclasses must return something with `subscribe`. `RxUtil.io2main()` must be a transformer that `compose` accepts for the type that `getReasonList` and `returnGoods` return. Those sit in other files that are moving in step. I still need to look at each of them before building, along with any other caller of `.a`/`.b` on these types that would break.

One subtlety is that `compose` and `subscribe` resolve by type. If `getReasonList` returns an `Observable` while the observers are built as single observers, the overloads have to line up. In `GoodsUtils` and `BillPresenter` the API calls come back as `Observable`, so I will check that `NetSingleObserver` really is an `Observer` that `Observable.subscribe` accepts. Otherwise a silent mismatch could appear.

For testing, the project must compile. The behaviour to hold steady is this: tapping commit with no reason shows "请选择原因" and sends nothing. With a reason but an empty quantity it shows "请选择退款数量". With both it sends `returnGoods` carrying `refundReturnVOList`, and loading is shown when the call is subscribed. The reason picker should appear only when the reason-list response code is 200.